Node-type checks in this range class compare `getNodeType()` against the bare literal 21, and the same magic numbers are scattered across the paragraph, field and math code. Nobody can tell at a glance that 21 means a run, so reviews are slow and a mistyped number would go unnoticed. The checks should read as the node kinds they mean, with behavior left exactly as it is.

In `NodeRange3`, `extractRun` decides whether the start or end cursor sits inside a run by testing `getNodeType() == 21`, and then casts to `Run` to split it. `isEmpty` uses `!= 21` to pick between a position comparison and an offset comparison. The literal carries no meaning on its own, while the cast right after it shows the intent. The wider codebase already has named node types such as `NodeType.RUN`, `PARAGRAPH`, `BODY` and `FIELD_START`. So I use `NodeType.RUN` here rather than a private constant in this class, because a local copy could drift from the shared one.

This is a pure rename. It only holds if `NodeType.RUN` really equals 21, and the cast to `Run` right after each check in `extractRun` is a good sign that it does. The offset arithmetic, the zero-offset skip for the end split, and the `isAtEnd` guard all stay as they are. Sibling classes such as `ParagraphNodeLocator`, `ParagraphListItem`, `NodeWalker3` and `OfficeMathConverter` get the same treatment so that no bare type numbers are left. Since these are switch labels, the constants must be compile-time ints. The existing range-extraction and emptiness tests should pass unchanged, and a quick check that `NodeType.RUN == 21` pins the equivalence.